The proxies page's group list now builds each group header from plain no-argument actions (test the group, unpin it, expand or fold it) and a js1 composer, and it calls the header as d. ProxyGroupItem cannot be called that way today, so the headers cannot be drawn.

ProxyGroupItem takes its three button handlers as wrapped callbacks and a Composer. Until now ModeBarContent built those itself with ClickAction lambdas. The page is moving to a lazy column: ModeBarContent hands its work to ProxyListContent, and the header actions become small mq1 objects. ProxyNodeAction tests or unpins a group, and ProxyNodeMapAction expands or folds it. The list code probably calls the header through the entry point d, with mq1 handlers and a js1 composer, and nothing accepts that shape yet. The name d is odd, but it is the one that code expects.

I'll add a static d to ProxyComposablesKt that wraps each mq1 in WrappedCallback kind 0, the same wrapping the member-node helper nearby uses. It casts js1 to Composer and forwards node, expanded, reloadKey, testing and changed to ProxyGroupItem unchanged. Putting the wrapping in this one place is simpler than having every caller wrap its own handlers. The js1 cast assumes callers always pass a real Composer, and that still needs a look. A test should check that each of the three header buttons runs its own action, and that the expanded, testing and reloadKey values reach the header as given.